The integration tests that stop and restart the hosted server each have to imitate a fresh start by hand. One clears PlayerDataManager's data map, another also resets the session ID, another empties the vault list. That is fragile: a test that forgets a step quietly passes against state left in memory instead of state read back from disk or the database. The wanted outcome is a single way to restart the test server that really starts from an empty memory. The tests should also share one output-matching helper instead of each keeping its own copy.

Right now FileDataTest stops the server, calls PlayerDataManager.getDataMap().clear() with a comment saying a restart begins with nothing in memory, and then calls Host.start(folder) again. SqlDataTest does the same and also calls Plugin.setSessionId(null). VaultEditorTest clears VaultData.getList() instead. Each test picks its own list of static state to wipe, so nothing makes sure a restart really loses everything the plugin holds statically. The counts this test checks (Total 7, 5 and 8 after the restart) only prove persistence if memory is truly empty.

I'll give the test host a restart(folder) helper that does the reset in one place and then starts the server. The tests then call Host.restart(folder) and stop listing static fields one by one. This is better than keeping the clears in every test, because the next test to restart would have to copy them again, and a missed field would hide a real bug. I still need to check which static holders the plugin has beyond the data map, the session ID and the vault list, so that restart clears all of them. The alert state probably matters too, since AlertCommandTest now checks behaviour after a restart.

These files also each define the same "any line contains text" helper under the names says or said. BoxCommandsTest already has a package-visible has, so I'll import it statically and drop the private copies. In SqlDataTest the existing has(UUID, int) would clash with that name, so it becomes hasBoxes. The assertions stay the same: counts carried over from the YAML files must come back correctly after Host.restart.